The persistence check in ExecutionTask compares the first message's JMS delivery mode against a bare literal 2, with a comment explaining what the number means. That is a magic number that hides intent and could drift from the JMS API. The check should read directly in terms of the standard JMS persistent delivery mode, with unchanged behaviour.

Right now isPersistent() calls getJMSDeliveryMode() on _messages[0] and returns true when it equals 2. A comment is the only thing tying that value to DeliveryMode.PERSISTENT. If getJMSDeliveryMode() throws, the catch returns true, treating an unknown mode as persistent. The file already imports several javax.jms types such as Destination, JMSException and Message, so there is probably no dependency reason to avoid the named constant. The literal reads like a leftover shortcut.

I will import javax.jms.DeliveryMode, compare against DeliveryMode.PERSISTENT, and delete the comment that the constant now makes redundant. Because the constant's value is 2, behaviour stays the same. The exception fallback and the choice to look only at the first message stay as they are. A test should check that a message reporting PERSISTENT yields true, one reporting NON_PERSISTENT yields false, and one whose getJMSDeliveryMode() throws still yields true.